The anime result and photo restoration screens each carry their own copy of the same save logic: at a feature's daily limit, open the premium plan screen tagged with where the user came from; otherwise save. The two copies can drift apart. Both screens should share one implementation with exactly the same behaviour and source tags.

Today AnimeResultActivity has a private save() that asks getViewModel().isLimited(AnimeResultViewModel.FEATURE). If the limit is hit, it starts PremiumPlanActivity with a "source" extra of "anime_result". Otherwise it calls getViewModel().save(). RestorationActivity repeats this almost word for word, using RestoreViewModel.FEATURE and "restoration". Both extend HostActivity, and getViewModel() is reachable there, so the shared part belongs in the base class. It will be a protected helper that takes the feature name, the source tag and a Runnable for the actual save. Each button then passes getViewModel()::save.

I could make save() an abstract hook on HostActivity instead. But passing the pieces in keeps subclasses without a limit free of boilerplate. I could also move the check into the view model, but starting an activity is screen work and should stay in the activity. Once the helper exists, both activities no longer need the PremiumPlanActivity import. I still need to check whether Intent is used anywhere else in AnimeResultActivity before dropping that import. A test should pin down two things for each screen. At the limit, tapping save starts PremiumPlanActivity with the right source string and does not save. Under the limit, the view model's save runs exactly once.